Reading a row's blob column opens a buffered stream over the column's binary data, but that stream is never closed. Rows processed in bulk can therefore leave streams and their underlying resources open. The blob must still read the same way, and the stream must always be released, whether the read succeeds or fails.

Right now the row processor declares `i_in` inside the try block and wraps `rs.getBinaryStream(3)` in a `BufferedInputStream`. The stream is used only when `wasNull` is false, and it is never closed. If `available()` or `read()` throws an `IOException`, which is then wrapped in an `AustinException`, or if a `SQLException` propagates, the stream is abandoned. On the normal path it is abandoned as well. I want the close to happen in a finally block. For that, `i_in` has to be declared before the try so the finally can see it, and it starts as null.

In the finally I close it only if it is non-null, because the `BufferedInputStream` constructor may never run if `getBinaryStream` throws. I swallow any `IOException` from `close()` so it cannot mask the original exception or change how a successful read returns. Everything else stays as it is: the `BLOB_DEFAULT_VALUE` fallback, the exception wrapping, and the int column handling afterward. A test should check three things. A stream close is observed after a normal read. The stream is closed even when `read` throws. A NULL blob still yields the default value.